When the survival achievements load fails, for example because the device is offline or the player is signed out, the listener never clears its "API working" flag. That flag then keeps blocking a later sign-out. A failed load should count as finished, so sign-out can go ahead.

In SurvivalAchievementsListener.onComplete, everything runs inside a try that catches only IllegalStateException. GPAPIWorking2 is cleared only after the buffer loop completes and result.release() runs. When the task has failed, task.getResult() throws RuntimeExecutionException. That exception is not caught here, so the flag stays true. Sign-out probably waits on these flags, so it stays held back. I'll add RuntimeExecutionException to the catch and clear GPAPIWorking2 in the handler too. On that path there is no buffer to release. I'm not moving the flag into a finally block, because a finally would also run for exceptions this handler doesn't catch, and I want to keep the existing success path exactly as it is.

The Zen and Total listeners have the same pattern with GPAPIWorking1 and GPAPIWorking3, so they need the same fix. A test should raise all three flags, feed each listener a task that failed with a network ApiException, then call signOut. It should assert that no signed-in account remains.